Several methods in the layout utilities, and in a few other utility classes, put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In LayoutUtils, two methods read content and then store the result of getLayoutParameters(content) in a local params map before returning it. The anonymous callback near the condition-building code assigns StringUtils.defaultString(condition) back to condition and then returns it. None of these locals is used for anything else. The caught IOException paths and the trailing Collections.emptyMap() fallbacks don't change. Inlining each expression into its return statement keeps the evaluation order and the result the same. The comment saying an empty condition yields "" and never null still holds, because defaultString is still applied.

The same pattern turns up in WebModelUtils, XMLUtils and ProxyRetriever, so I'm cleaning those up together. In XMLUtils the finally blocks still close the streams after the direct return. No test needs new behaviour pinned; existing tests on layout parameters and conditions should pass untouched.